The detail screen's code carries needless noise. Each view lookup in its setup method casts explicitly, although the lookup already returns the right type. The Facebook banner code spells out the full package name of the banner view class at every use. This clutters the code, makes IDE lint warnings about redundant casts pile up, and does not match the cleaner style other activities are moving to. The screen should read cleanly and behave exactly as it does now.

In initialWork, tvNumber, tvNetwork, tvArea and btnFav are each assigned from findViewById with a TextView or ImageView cast in front. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field declaration, so the casts do nothing. Dropping them changes neither behaviour nor the runtime check: a mismatched view type still fails with a ClassCastException at assignment. The same cleanup is happening in ReviewActivity, InfoDetailActivity and Deviceinfo, so doing it here keeps the screens consistent.

In the Facebook banner method, the code creates com.facebook.ads.AdView and declares com.facebook.ads.AdView.AdViewLoadConfig using fully qualified names. I want to use the simple AdView name instead, as SplashActivity does with InterstitialAd. The risk is a name clash, because this activity probably also deals with AdMob, whose banner class is also called AdView. Before shortening the names I need to check the imports. com.facebook.ads.AdView must be imported, or added, and no com.google.android.gms.ads.AdView import may exist. Otherwise the code would either fail to compile or bind to the wrong class. The fb_banneradView field's declared type also needs a look so it matches. There is no logic to test. A successful build, plus a quick check that the detail screen still fills its labels and shows the Facebook banner, is enough.